When a request fails because of a connection problem, the base activities and fragment in the request library never show the default connection-error alert. That alert only fires for HTTP 401, which is not a connectivity failure. The alert should appear when the request fails with an I/O or connection error, so users learn their network is the problem.

Today showInfoForRequestErrorWithStatus in this AppCompat base activity shows alert_def_erroConexao only when the status equals 401. Its sibling base activity and base fragment carry the same check. The message text is a connection-error string, so pairing it with an authorization code looks like a mix-up. The value passed in also isn't always an HTTP code: onRequestException forwards whatever status the request reports. The request class probably defines its own status codes, including one for I/O failures, STATUS_ERROR_IO. I'll compare against that constant rather than another literal, so the alert follows the request's own meaning of a connection error. I'll also rename the httpStatus parameters in onRequestCanceled and onRequestException to status so the name stops implying HTTP.

The same edit has to go into all three base classes so they behave alike. The inline comments still say 401, so they need a look. Subclasses that override this method and expect 401 also need checking, since a 401 will now pass silently. A test should confirm the alert appears for STATUS_ERROR_IO and not for 401 or other statuses.